Several Compose column layouts, including the padded card column here, still build their measure policy and materialize their modifier through opaque helpers, `U.b_2.p` and `U.a_2.d`. That makes them hard to read and review. They should use the readable, named Compose APIs instead, with the same layout behaviour.

The card column builds its measure policy by passing `layout.Arrangement.Top` together with `U.b_2.p` to `columnMeasurePolicy`. It then turns `cardPadding` into a concrete modifier through `U.a_2.d(composer6, cardPadding)`. Neither name says what it does. The same pattern appears in `ReaderBody`, `AboutTextLambda`, `SaveToListSheet`, `ScreenSectionContent` and `SearchOrSettingsBody`. From its use as a column's horizontal alignment, `U.b_2.p` is probably the start alignment, and `U.a_2.d` appears to materialize the modifier against the composer.

I mean to swap in `ui.Alignment.Start` and `ui.ComposedModifierKt.materializeModifier` directly, rather than adding local aliases, so every call site reads the same. The risk is a mismatch. If `U.b_2.p` is not actually Start, children would shift sideways, so I should still confirm that. The box in `SearchOrSettingsBody` likewise moves from `U.b_2.h` to `ui.Alignment.Center`, which needs the same check. The node factory, the `startReusableNode` and `endGroup` pairing, and the padding of 12 stay as they are. A layout or screenshot test should pin down that the card children stay start-aligned with unchanged padding.